Picking a client from the client list and returning it to the order screen is tested with the very same result Intent object the list produced. On a device that Intent is copied through a parcel, so the test can miss problems that only show up with a real copy. The order flow should be covered the way a device runs it. It should also confirm that, after a client needing an authentication code, choosing a client with purchases is accepted without the prompt.

The helper that picks a registered client opens ClientesActivity, searches, taps the first row, and then calls receiveResult on the order activity. It passes shadowOf(c).getResultIntent() directly, so PedidoActivity gets the same Intent instance, extras included. Anything the order screen does that relies on the extras being the original objects, or on state that would not survive parcelling, passes here but probably fails on a device. To close that gap I write the result Intent into a Parcel, reset the data position to 0, rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel afterwards. I do this in the shared helper so every caller gets device-like behaviour, rather than adding one special test.

In the existing order test, a client without purchases, 000108, needs the current AuthenticationCode before it lands in the cart. I extend that test by then choosing "SUPERMERCADO" and waiting until the client field shows "000103 - SUPERMERCADO BOM PRECO LTDA" with no code step. This pins down that a client with purchases is recognised as such after the parcel round trip, and that the earlier prompted choice does not leak into the next one. If the app code fails this, the fix probably belongs in how PedidoActivity reads the returned client. That still needs a look.